When a data server reports to the broker over IPv6, the broker records a host that is not a usable address. Clients then get a host:port that cannot be parsed or reached. The broker should record the data server's real address, whether IPv4 or IPv6.

Right now, in ServerSideThread, the record's serverHost comes from the text of socket.getRemoteSocketAddress(). The code strips a leading slash when a digit follows it, then cuts at the first colon. That works for something like "/127.0.0.1:port". For IPv6 the text is "/[0:0:0:0:0:0:0:1]:port", so there is no digit after the slash and the slash stays. The first colon falls inside the address, so the result is "/[0" or similar, which is garbage.

Instead of patching the string handling for brackets, I'll take socket.getInetAddress().getHostAddress(). That gives the bare address with no slash, no brackets and no port, for both IPv4 and IPv6. A short comment will say why. This host is probably the one that goes back to clients as host:port. BrokerConnector's parseHost and parsePort then need to split at the last colon, since an IPv6 host has colons of its own.

The client test should force localhost to ::1 through a hosts file in the JVM arguments. It should then assert that parseHost returns "0:0:0:0:0:0:0:1" and that a socket to that host and port actually connects.